The seconds formatting in the angle and time string helpers, and the coordinate step in the grid-drawing loop, wrap their rounding in casts to int that add nothing. They make these spots harder to read. I want that clutter gone, with output and drawing kept exactly as they are now.

In both formatting helpers, SEC is rounded, cast to int and compared with 10 to decide whether to add a leading zero. The same value is then rounded again, without a cast, for the text itself. Math.round on a double already gives an integral long, and comparing that long with 10 behaves the same as comparing the int for any realistic seconds value. Seconds stay below 60 here, since a rounded 60 is folded into MIN. So the cast is only noise, and dropping it also makes the comparison match how the same value is printed on the next line.

The grid loop is less clear-cut. Y and Z come from Math.round of a double product. Without the cast, the result is a long, so this only compiles if Y and Z are declared as long, float or double. It also depends on the drehe signature accepting them, and drehe still returns int components for y2 and z2. I need to check those declarations before relying on this. A test should confirm that values just under and over 9.5 seconds pad as "09" and "10". It should also confirm that the drawn grid line endpoints do not change.